Several helper methods in the crossword search fragment carry throwaway local variables that only hold a literal before it is returned. This makes simple checks harder to read than they should be. The code should read directly, with no change in behaviour.

In areAllUnChecked, a local result is set to true and never changed. The method returns false early when a toggle is checked and setAll is false, and otherwise returns result. In wordHasOneLetter, result is assigned true or false immediately before each return. Neither variable carries state, so each one is noise. I'll return the literals true and false directly. The loops, the conditions and the early returns stay exactly as they are, including the size()-1 bound that skips the trailing "X" button. The comment explaining that bound stays too.

The same pattern appears in the adapter's insert method, where fromTmp only aliases item. I'll drop it there as well, for consistency. Because behaviour must not change, a test should pin down the existing semantics. With setAll true, areAllUnChecked checks every toggle and returns true. With setAll false, it returns false as soon as any toggle is checked. wordHasOneLetter returns true only when a letter slot before the last one is non-empty.